Passwords are currently sent inside the request URL when a user logs in, signs up, resets a forgotten password or changes their password. URLs end up in server and proxy logs, so the passwords are kept there in plain sight. These four account calls should carry the password in the request body instead, while the rest of each request and what the app shows stay as they are. Tests for the account flows should confirm that no request URL contains a password.

The account endpoints in ClientApi build every parameter as a Retrofit @Query. login, signUp and modifyPwd are even plain @GET calls, and changePwd is a @POST that still puts queryInfo.newPassword and queryInfo.password in the query string. Every password ends up in the URL that the backend and any proxy between us record.

I'll move only the password parameters into a form-encoded body. Each of the four methods gets @FormUrlEncoded, the three @GET calls become @POST, and its password arguments (loginUser.password, queryInfo.newPassword and queryInfo.password, usedPassword and info.authUser.password) become @Field. Retrofit allows @Query and @Field together on a form POST, so account names, user ids, real name, sex, identifier and the rest can stay in the query. That keeps the change narrow, because the parameter names the server reads don't change. Moving everything into the body would also work, but it touches more than the problem needs. The "*.action" endpoints probably read request parameters from either the query or the body, but I still need to check that the server accepts POST on the three actions that were GET until now. @Headers("Cache-Control: no-cache") stays on each method. The first changePwd argument is named shortMessage even though it maps to the new password. The name is unclear, but I'll leave it, since only the annotation matters here.

The calling code should not need changes, because the method signatures stay the same. For testing, the fake server in AccountTest already collects the query strings it receives. After each flow (login, sign-up, resetting a password by mail and then logging in, and changing the password and logging in again) the test should assert that no recorded query contains "password", compared case-insensitively. The existing checks that the user and the displayed name come out right should still pass.